The market tab's UI tests pass for the wrong reasons. Opening Lonza Group N from the list shows Nestlé's news and a derivatives link with 248 results, because every quote detail gets the same fullquote in the fake environment. The existing tests rely on that. Each quote detail should show only its own parts: Lonza shows its own ISIN and no derivatives, and Nestlé's derivatives are reached by opening Nestlé. I also want coverage that the US Turnover list shows each share once, and that creating a personal list closes its sheet.

Today `listRowOpensTheQuoteDetail` clicks Lonza Group N and then waits for "Nestlé confirms its outlook". `searchMapOfTheQuoteListsItsDerivatives` also clicks Lonza, opens "Show more" and finds "248 results" leading to Nestlé warrants. Both pass only because the fake fullquote source loads the one fullquote file for any requested key and copies the key over it. So whatever quote is opened looks like Nestlé apart from its key. The tests pin that wrong behaviour down. Once the fake builds the fullquote for the requested quote out of the quotes table, with no derivative searches for a quote other than the file's own and a failure for an unknown key, both tests break, and they should.

I rewrite the Lonza test to check what belongs to Lonza. After "Bid / Ask", "Trade it" and "1 year", I open "Show more" and wait for its ISIN, CH0013841017. I then assert zero nodes containing "results", so there is no derivative search link, and zero nodes containing "Nestlé". The derivatives test has to reach Nestlé properly. It clicks the search field through `hasSetTextAction`, types "nestl", and picks the first "Nestlé N". After that it checks the news below the chart and then the 248 results with the call warrant. This keeps the news and derivative checks where they belong.

For the US turnover list I add `usMarketListsEachShareOnce`. It waits for Lonza, switches the market chip from Switzerland to US, waits for Coca-Cola Co, opens Turnover, and asserts that "Microsoft Corp" and "Apple Inc" each appear exactly once with `assertCountEquals(1)`. The market choice is kept between runs, so the test has to go back to Movers, switch to Switzerland again and wait for Lonza. Otherwise the other tests that start from "Lonza Group N" would start on the wrong market. "US" and "Switzerland" may each match more than one node when the selector is open, so I take `onFirst` where the label also sits on the chip.

For the personal list I add `createdPersonalListClosesItsSheet`. It needs a logged-in user, so it calls `useADeviceWithoutBiometrics()` first, so that login does not stop at a biometrics prompt, and then `TestLogin.logIn()`. It goes to Watchlists, then Personal lists, and waits for the seeded "Swiss blue chips". It opens the first "Menu" and chooses "Create personal list". The name goes into the last text field, since the market search field may also be on screen, and then it clicks "Create". I wait for "Sheet test" to show, then use `waitUntil(10_000)` until "Create personal list" is gone, which is the actual assertion that the sheet closed.

The test then deletes the list it created through `CustomListsUseCases` taken from Koin. It reads the personal lists, picks the single one named "Sheet test" and deletes it, so that a rerun does not find two lists with that name. `tearDown` must call `TestLogin.reset()` before `stopKoin()` so the login does not leak into other tests. I need imports for `assertCountEquals`, `onAllNodesWithContentDescription`, `onLast` and the flow `first`. `runBlocking`, `GlobalContext` and `hasSetTextAction` probably come in already, but that still needs a look.

Other fixtures depended on the old fake too. The app-link test that lands on a quote detail now expects Roche GS rather than Nestlé N. The alerts test creates its alert on Lonza's key. On the data side, the real environment test pins distinct keys in the US best turnover list and Lonza's own fullquote values, and checks that an unknown key fails. Together these tests pin down that a detail never shows another quote's data and that list entries are not repeated.